When a bill is edited, for example its amount or payee is changed, the reminder is re-armed under the same id, but the notification that later fires still shows the old payee and amount. That happens because the first reminder's details stick to that id. Every place that schedules a reminder should make the pending alarm carry the latest bill details, so that users are not reminded of stale amounts or names.

Every place that arms a reminder calls PendingIntent.getBroadcast with the reminder id as the request code and flags of 0. That covers the add screens, EditFragment and the backup restore adapter. Intent equality ignores extras, so a second call with the same id returns the existing PendingIntent with its original extras. AlarmManager then replaces the alarm, and the time updates but the payload does not. An edit keeps the id, which is built from due day, hour and minute, so the edited item and amount never reach the notification. Cancelling first or varying the request code would break CancelNotification, which rebuilds the id. Passing FLAG_UPDATE_CURRENT at each call site keeps the id scheme and overwrites the extras.

The existing edit test should seed a bill with the exact id the form derives: the day digits followed by "930". It should then change both amount and payee, and assert that the armed alarm has that request code and that its saved intent carries "Rent Plus" and "650". The restore test can fire the restored alarm and check that the notification text starts with the payee and amount.